The wallet module has drifted apart. The live wallet client still builds ledger entries, wallet summaries, payout responses and Wise recipient requests with field names the models no longer use. It also sends the payout amount as the wrong numeric type, so it does not line up with the rest of the code. Its failures are reported through an HTTP-flavoured exception whose messages are raw server text. A dropped connection even shows up as a "server error" with a fake status. The live client should match the current models, and wallet failures should reach the UI as the shared wallet error messages users can understand.

Today `LiveWalletApi` maps the billing and chain-event responses into domain objects using names like `id`, `at`, `grossEarned`, `held` and `status`. It throws `WalletHttpException.Unauthorized` or `WalletHttpException.Server`. Transport failures become `Server(0, …)`, a code chosen only because no real response can carry it. A 401 carries the server body or "unauthorized", and every other non-2xx status carries the raw text or "HTTP n". None of that is shaped for a person to read, and the mock and the UI now speak a different vocabulary.

The error side is the part I care most about. `WalletError` is becoming a sealed class extending `Exception`, and each case has its own user-facing message. `Network` keeps its detail out of the message. `Unauthorized` is a plain object that says "Please sign in again." `Unexpected` includes the status and appends the body only when it is non-blank. So I map `IOException` to `Network(e.message ?: "network error")`, and both a 401 and a null token to `Unauthorized`. Everything else outside 200..299 goes to `Unexpected(response.code, text)`. I no longer need the `ifEmpty` fallbacks, because `Unexpected` already ignores a blank body. I keep `Network` as its own case rather than folding it into `Unexpected` with a sentinel status. That way callers can tell "try again" apart from "the server misbehaved". The null-token path still has to throw before any request is built.

On the model side, `LedgerEntry` now takes `recordingId`, `amount` and `settledAt`, and the descending sort has to key on `settledAt`. `PayoutResponse` exposes `state`, and `CreateWisePayoutMethodRequest` uses `wiseCurrency`, `wiseAccountHolderName`, `wiseLegalType` and `wiseDetails`. `PayoutRequestWire.amount` is a `Double` while `Money.amount` is an integer, so it needs an explicit `toDouble()`. The id fallback chain stays as it is: reference key, then billing tx id, then `ce-{txHash}-{logIndex}`. Rows with `TransactionKind.UNKNOWN` are still dropped.

For `Wallet` and `SourceBalance`, the mock and the live client have each been calling the constructor with different named arguments, and neither set is reliable. I pass the values positionally in the declared order. For `Wallet` that is gross balance, pending payout, pending count, available balance, ledger and per-source list. For `SourceBalance` it is source, earned, promo, spent and net. This stops the naming mismatch, but it trades it for a quieter risk. Several slots are `Money` or `Int`, so swapping two of them would still compile. That ordering is the thing a test has to lock down.

Other code moves with this. `UserBillingResponse.sourceBreakdown` is now a list of `SourceBalanceDto`, so I need to confirm that type still exposes `source`, `earned`, `promo`, `spentPayouts` and `netBalance`. Anything that caught `WalletHttpException` probably needs to switch to `WalletError`. That includes view models or retry logic that used the 0 status to detect offline. The tax form client is getting the same kind of network-error treatment, so the two should stay consistent.

Tests should cover these points:
- A billing payload with distinct values lands each field in the right `Wallet` and `SourceBalance` slot.
- Ledger entries come back newest-first by `settledAt`, with UNKNOWN rows skipped.
- The id fallback order holds.
- The payout body serialises the amount as a number.
- The response `state` is carried through.
- A null token yields `Unauthorized` without a call.
- An `IOException` yields `Network`, and a 401 yields `Unauthorized`.
- A 500 with an empty body yields `Unexpected` whose message has no trailing body text.